The bind and phone screens wrap their composable content through an opaque helper, c0.d_2.b, instead of the standard Compose runtime API for remembered composable lambdas. This is hard to read and depends on an unclear indirection. The composable lambdas in BindScreenContent, and in the matching screens, should be built with the standard runtime call. Rendering and recomposition behaviour must stay the same.

In BindScreenContent, the branch guarded by shouldExecute with mask 17 builds two composable lambdas: the title content from ChatRoomContent and the body from BindContent. Both are wrapped by c0.d_2.b with a key and the composer, then passed to S.m0_2.a. The helper's name says nothing about what it does. Its return type is assigned to a ComposableLambdaImpl variable, so it probably remembers a composable lambda under that key. I will call ComposableLambdaKt.rememberComposableLambda directly with the same keys (205200494 and -147371335), tracking set to true, and changed flags of 54. The return type is a general composable lambda, so the local content variable needs a cast to ComposableLambdaImpl. The inline argument does not need one.

The keys must stay exactly as they are, because they identify the remembered groups. The other arguments to S.m0_2.a stay untouched, including 805306416 and 253. The same swap belongs in BindScaffoldContent, BindPageContent, BindPageLayout, PhoneNumScaffold, PhoneSmsScreenWrapper, CpPageComposable, ApplyContentHost and ApplyScaffold. A test should check that recomposing with new captured values updates the content and that skipped passes still reach skipToGroupEnd.